When an active plate request is submitted, the screen gets every intermediate state of the submit call as well as the states of the confirm call that follows. The screen should only see the confirm states, or the failure if the submit itself fails.

In the branch for kind 1, the collector casts the value to ResponseState and checks its condition. If the submit went through, it takes the submitted id from ShayradSubmittedIdRemoteResponse and collects shayradUseCase.confirmActivePlate into vm.eventFlow. Every other state goes straight to the same eventFlow, including the submit's own loading state and any other non-success variants. Since the confirm flow probably emits its own loading, the screen likely handles loading twice in a row. That can show as a flickering or duplicated progress indicator.

I'll narrow the fallback so it only forwards the state when it is ResponseState.Error. Filtering in the fragment would be harder, because eventFlow is shared and the fragment can't tell a submit loading from a confirm loading. I'm choosing to list Error explicitly rather than exclude only Loading. I still need to check which other ResponseState variants exist, since any of them will now be dropped. I also need to make sure the screen shows a loading indicator from the confirm flow alone. A test should feed loading then success and assert that eventFlow gets only the confirm states, then feed an error and assert it is emitted exactly once.